The screen tests for creating games, matches and activities are heavier and more brittle than they need to be. They log in through a generic screen helper that takes a password, and they assert details that are not the behaviour under test, such as which picker class opens. They should focus on the creation flow itself, so that harmless refactors do not break them.

Today `playerCreatesAnInvitationGame` logs in with `Screens.logIn(MatchFixture.LEOPARD_PLAYER, MatchFixture.PASSWORD)`. That path has no tie to the `mServer` the test starts, while the rest of the setup already goes through `MatchFixture` helpers that take `mServer`. I want login to go through the fixture against that same server, taking only the user, so every test in this group sets itself up the same way. The sibling tests for matches, team activities and the match page need the same switch. After tapping `invitation_address`, the test also asserts that the started intent targets `WriteLocationActivity`. That pins which screen the app uses to pick a location, which is an implementation detail. What matters is that a result with a city and address flows back into the game being created.

I keep `getNextStartedActivityForResult()`, because `receiveResult` needs that intent. I drop only the class-name check. I also cut the class Javadoc to one line, since it lists steps the test body already shows. The test should still pin that a created game reaches the server with the picked time, place and fee. Whatever the rest of the method asserts about the result stays as it is.